When the ad config server returns a non-empty response that cannot be parsed, the SDK still saves it to the local config cache and gives up with no config. Malformed responses should never be cached; the service should retry instead, so a bad reply cannot poison later startups.

Today, once getConfigData is not the literal ["empty"], the service looks up the root activity and, if it exists, writes the raw string to storage through FileReadWrite.writeConfigRomSource. Only then does it call AdsMogoAnalysisJson.parseConfigurationString and return the result. If parsing yields null, the unusable text is already persisted, and the caller just gets null. The order is the problem: the cache is written before anything checks that the text is valid.

I'll parse first and keep the resulting AdsMogoConfigData. If it is null, I use continue so the surrounding loop tries again, and I skip the activity lookup and the cache write. Otherwise the flow stays the same and returns the parsed object instead of parsing a second time. The explicit empty response still returns null as before. The non-null config data still needs handling further on. Config without an extra section should probably still give a ration through RationManager, and a test should pin that down.